The weather callback hands its parsed CityWeatherData to EventBus through a method called `c`, which does not match EventBus's `post`. The call should use the library's real publishing method so weather updates reliably reach their subscribers and the module builds cleanly.

Today `WeatherCallback` parses the reply. In its success branch it fills a `CityWeatherData` with `city`, `tmp` and `wea` from the parsed city weather and calls `EventBus.getDefault().c(cwd)`. Any exception goes to `HttpHelper.handleDataError`. The name `c` is unclear. EventBus's publishing method is `post`, so this call probably does not compile against the library. The class comment repeats the same odd name. I could add a `c` helper that forwards to `post`, but that would keep an unclear name in place for no benefit. Calling `post` directly and fixing the comment is simpler.

The same names appear elsewhere and need the same fix: `c` in `GiftLoader` and `SmsCodeSender`, and `e`/`g`/`b` in `HomeFlutterActivity`, which should become `register`/`unregister`/`configureFlutterEngine`. The error path stays as it is. A test should check two things: a subscriber registered for `CityWeatherData` receives the object with city, temperature and weather after a good reply, and a malformed reply reaches `handleDataError` without posting anything.